Download task status is handled everywhere as bare integers. The helper that maps a task's status to UI callbacks, the manager's restore and Wi-Fi logic, the model's running and installed checks, and the response handler all compare against or set values like 4, 5, 11, 7 or 12. A reader has to learn the meaning of each number from comments and scattered switch cases, and it is easy to mistype one. I want these status values named consistently across the download code, with each component behaving exactly as it does today.

In DownloadHelper, a task whose status is 4, 5 or 11 is returned unchanged with startDownload set to false, provided its file still exists. The UI dispatch switch sends 0, 1, 2, 3, 7 and 12 to onRunning. It sends 4 and 10 to onSuccess. For 5 and 11 it clears the upgrade flag and calls onInstalled. 6 goes to onCancel, 9 to onSpaceError, 8 to onFileMd5Error and 17 to onInstalling, and anything else, negatives included, falls to default. The same integers appear in DownloadManager, in DownloadModel's isRunningTask, isRunningTaskOnly and isInstalledTask, and in BaseResponseHandler. Some of the comments exist to explain which number means what.

I'll replace every literal with a named constant on a shared DownloadStatus holder: Runing, Pending, Pausing, Paused, Success, Installed, Cancel, NetworkError, FileMd5Error, SpaceError, UnInstalled, InstalledAndNoFile, WaitNetwork, PendingWaitNetwork and IsInstalling. These have to be compile-time int constants so the existing switch statements still compile. An enum would force changes to persisted status values, to setStatus and getStatus signatures, and to whatever stores status in the database. Plain int constants keep the stored format and every call site's type unchanged. The existing spelling "Runing" is odd, but I'll keep it so every file uses the same name.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, and the grouping in each switch must stay identical; for example, 10 maps to UnInstalled and still routes to onSuccess. I also need to catch any remaining literals in the files not yet converted. A test should cover each status value in the dispatch switch and confirm the same callback fires as before. It should also check isRunningTask and isInstalledTask across all values, and check that the default for a new DownloadModel is still Pending.